The barcode-state record for a consignment state holds its operator as the generic delivery Operator model. It should hold the operator type specific to RenleLin consignment-state barcodes, and the binder that builds these states should use the same type, so operator data matches what this flow uses.

ConsignmentStateBarcodeState currently declares its operator field and constructor parameter as app.delivery.model.Operator. The constructor null-checks it with qt.k.f under the name "operator_" before assigning. StateStatusBinder holds a $operator of the same generic type and passes it along with the key, queries and consignmentStateId. The RenleLin barcode flow has its own operator model, DataRenleLinConsignmentStateBarcodeOperator, so the generic type here is probably the wrong shape for this data.

I'm changing the type in the field and the constructor signature of both classes together, so values pass between them without conversion. I'm not adding a mapping layer from Operator, which would just duplicate fields. The null check and field order stay as they are. Any other callers that build these objects, and any code that reads operator fields, still need a look and probably need updating too. A test should build a state through the binder with the specific operator and check that the same instance ends up in the state's operator field, and that a null operator still fails the check.